The job classes still return completables built from opaque, unclear helper types such as Kh.a_2, T4.a_2.t and Th.h_2. This makes the job pipeline hard to read and to maintain. Job implementations like JobWrapper should expose standard RxJava 3 completables. The deferred dispatch behaviour must stay the same.

JobWrapper.execute returns one of two things today. For kind 0 it returns whatever the wrapped ConnectionAction produces. For every other kind it returns T4.a_2.t applied to a Th.h_2 built around a DispatchSupplier of kind 7, with a trailing 0. The comment says this dispatch is deferred until subscription so it runs in the loop's order. Elsewhere in the project, ConnectedJob, PayloadAction and DispatchSupplier are moving to io.reactivex.rxjava3 types, and DispatchSupplier now implements the RxJava Supplier. So the Job contract has to return Completable here as well.

The right replacement is Completable.defer with the same DispatchSupplier(7, this, connection). That keeps the supplier's get running only on subscription. Calling get eagerly and returning its result would break the ordering guarantee in the comment. Kind 0 stays a plain delegation, but it only compiles once ConnectionAction.execute also returns Completable, and that interface still needs checking. A test should subscribe to a non-zero-kind job and check two things. The supplier must not run before subscription, and it must run once per subscription.